The medias tab does not plug into the shared page screen: its section loading is not hooked up the way other page-based screens are, so it can't list its categories. It should show Videos and Podcasts as pages and open on the page a link names.

MediasViewModel extends BasePageViewModel, but its loading lives in an override named loadMediasViewState. I should check it against the base class, which probably declares its hook as loadSections now, so that is the name to override. The body has a few mismatches too. It zips the two mediasRepository singles with a PageIndexMapper instance used as the zipper. It hands that mapper sectionId directly, and sectionId is probably nullable. Its updateState call takes an explicit state parameter, while updateState probably expects a lambda with the current state as receiver.

I'll rename the override and pass PageIndexMapper's combine as a function reference. I'll give the mapper sectionId.orEmpty(), so an unset selection becomes an empty id; it probably then matches no page, and the default position still needs a look. Inside updateState I'll bind this to state, so the check that replaces the state only when the sections change stays as it is.

A Robolectric test should:
- select "page:podcasts";
- load the sections;
- idle the main looper until a Loaded state shows up;
- assert the pages are videos/"Videos" then podcasts/"Podcasts", with selectedPosition 1.